Glide image transformations across the app are imported from several different werb packages. Some are com.werb.transformation, some com.werb.transform, and one uses a RoundedCorners variant. Some constructors also take a Context. Corner rounding and circle-with-border cropping should come from the single glideman library, so that every screen loads images through one consistent API.

GlideOptions builds its shared RequestOptions with RoundedCornersTransformation(2f) from com.werb.transformation. One option chains it after CenterCrop, and a lower-priority one uses it on its own with a placeholder and error color. Other call sites differ. Some import from com.werb.transform, some pass a Context as the first argument, and ShareMessageViewHolder uses RoundedCorners. The consolidated com.werb.glideman package has RoundTransformation, which takes only a radius float, and CircleBorderTransformation, which takes a border width and a color. In this file I swap the import and both constructor calls and keep the 2f radius, CenterCrop ordering, placeholder, priority and disk-cache strategy unchanged.

The same swap has to land everywhere the old classes are imported. Context arguments are dropped, CircleCropTransformation becomes CircleBorderTransformation, and AvatarTransformation moves to glideman. I keep each call site's radius units exactly as they are today. GoodsView passes 4 raw pixels, while SmallGoodsView converts 4 dp with dp2pxFloat, so no visual change is intended. A check should confirm that the shared options still produce 2-pixel rounded, center-cropped thumbnails, and that nothing still references the old packages.